In RxTipPermissions, the request and requestEach methods use terse local names. The vararg parameter of request is called ss, and the stream being built is called ou in both methods. Readers have to work out what these mean, and a caller using a named argument or reading IDE hints sees "ss" where requestEach already says "permissions". I want the names made descriptive and consistent across both methods, so the code reads clearly and request's signature matches its sibling. Behaviour must stay exactly the same: the tip dialog, the delay, the transformers and error handling.

The overridden request(vararg ss: String) calls showTipDialog and then builds an Observable<Boolean> in a mutable local called ou. If PermissionUtil.hasPermissions reports the permissions as already held, the observable starts from Observable.just on a reflected PLACEHOLDER field. It then delays by delaySeconds on AndroidSchedulers.mainThread() and composes RequestTransformer and ComplianceTransformer. Otherwise it calls super.request and applies ComplianceTransformer. When LibCommonConfigManager.config.enableRxPermissionErrorReturn is on, it wraps the stream in onErrorReturn, which reports the error and emits false. requestEach follows the same shape with its own local ou. Its parameter is already named permissions.

Nothing is functionally broken. The problem is readability. "ss" and "ou" carry no meaning, and the two sibling methods name their inputs differently. I'll rename ss to permissions and ou to result in both methods. I'm choosing "permissions" because requestEach and the transformer constructors already take permission arrays under that idea. "result" says plainly that this is the observable being returned. A larger cleanup is tempting: collapsing the var into a single expression, or pulling the shared delay/compose/error-return scaffolding into a helper. That would change structure in code that mixes reflection and scheduler timing, and I want a rename with zero risk.

The one subtle point is that request is an override. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the name. So I need to check what PermissionRequester.request calls its parameter, and grep for any call site using ss = ... as a named argument. Every spread use has to switch together: *ss into hasPermissions and super.request, and the plain array into showTipDialog, RequestTransformer and reportError. Otherwise the code won't compile. The comments stay as they are.

Since behaviour shouldn't move, the existing tests for both paths should pass unchanged. Those tests should cover the already-granted path, which delays and then runs through RequestTransformer, and the ungranted path through super.request. They should also cover the error-return switch, so that a failure yields false for request, plus whatever requestEach's onErrorResumeNext produces. I'll check that such coverage exists rather than add new tests for a rename.